In ShareActivity, the field that holds the ad container is named frameLayout. It is a LinearLayout looked up by the adContainer id, so the name misleads anyone reading the code. The field should carry a name that matches what it holds, with no change in behaviour, so the code is easier to maintain.

Right now ShareActivity keeps a private LinearLayout called frameLayout. initViews fills it with findViewById(R.id.adContainer). When main.isNetworkAvailable reports a connection, the code adds a BannerAdFragment into R.id.adContainer. When there is none, it sets frameLayout to GONE. The name suggests a FrameLayout and says nothing about ads, even though the view is really the ad container. The adapters have similar confusing names, for example the texureActivityFrom constructor parameter in BackgroundAdapter and ColorAdapter.

I'll rename the field to adContainer so it matches the layout id. I'll update its two uses: the assignment in initViews and the setVisibility(View.GONE) call. I won't change the field's type or the fragment transaction logic, because this is a rename only and behaviour should stay the same. The field is private, so I probably don't need to update any other class, but I'll check for references anyway. No new test is needed. An existing check that the container is hidden when offline and holds the banner when online should still pass.